The menu item type used across the editor panels is called Operation2, which says nothing about what it is. It is the panel object that each LayoutNode child turns into. It also reads like a throwaway second version of something else. That makes the adjust panels, presenters, adapters and the tool factory harder to read and review. The type should be renamed to something that says it is an operation panel. Every place that declares, returns, casts or stores it should use the new name, with no change in behavior.

In this fragment, Operation2 appears in onItemSelected, updateProgress, refreshParam and bindAdjustItem. It also appears in the loop that asks editor.createTool for an item per LayoutNode and binds it with setOperation and setNode, and in the result of adapter.selectDefault. None of this logic is wrong. The only problem is the name: it tells a reader nothing about what the object represents. What the object really is: a menu or panel entry carrying a node and an operation.

I'm renaming the type to OperationPanel rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the call sites would still mix them. In this file the change is purely declarational. Parameter types, local variable types and the type of selectItem all follow, while the bodies stay the same: item.getNode().index still drives updateProgress, and the null checks stay as they are.

The rename has to reach every producer and consumer at the same time, or the build breaks. That includes EditorMenuManager.createTool's return type and the other factories like createPageView and createMenuItem. It includes the adapters' selectDefault and their item lists, MainMenuAdapter's list, selectItem, indexOfItem and the cast in onClick, and the OperationBinder.bind signature. RecyclerViewPanel's doc comment mentions the old name, so it should be updated too. Other files probably reference it as well, so I'll search the whole project for leftover Operation2 mentions, including comments and casts. No test should need new assertions beyond a compile and the existing behavior. Selection, default selection and progress syncing should all come out the same as before.